When a deferred "jumpto" target stored in the "gmu" preferences points to a page that is already a tab, the app selects that tab but leaves the preference set. The next focus change or jump check then re-selects it. A deferred jump to a tab should happen once and then be consumed.

With no URL, openJumpPage reads "jumpto" from the "gmu" SharedPreferences. It loops over mGmuBundles up to mMenusLength, and if an entry's "bundle_key_gmu_url" equals the target it calls getTabBarGroup().setChecked(i) and returns right away. That early return skips whatever clearing the rest of the method does, so the stale value stays. A later call, for example from onWindowFocusChanged, probably finds it again and forces the user back to that tab. The doc comment even says the preference is left uncleared.

The fix is to write an empty string to "jumpto" just before that return. I use an empty string rather than removing the key, probably to match how the non-tab path clears it. I keep the early return so the overlay behaviour stays the same, and I update the doc comment to match. A Robolectric test should put "gmu://block_rank" in the preference and call onWindowFocusChanged(true). It should then assert that tab 2 shows the selected colour and that "jumpto" now reads "".